Pairing with a TV and later connecting to it do not use the same app identity, and the live device connection shares its slot with the pairing flow, so one can overwrite the other. Pairing and connecting should present one stable identity and stay separate.

Today watchSync gets its key pair from loadKeyPair, while pairing calls generateKeyPair, which probably makes a fresh pair each time. A TV that accepted the pairing key may then not recognise the key used when connecting. watchSync also stores the new device session in `session`, the same field pairing fills with its PairingSession so the confirm step can find it. Starting a pairing can therefore replace the running connection, and a late close can act on the wrong object. I want both paths to call the view model's identity loader, which loads or makes the pair off the main thread, and I want the connection kept in `controller`, which connect and disconnect already shut down and clear.

The onSessionClosed identity check has to compare against `controller`. That way a close from a replaced session neither nulls nor releases the current one. I also keep the selectedId guard after the suspend point, because the user may pick another TV while the identity loads. Other readers of `session` that mean the device connection still need a look. A test should show that pairing and connecting use the same key pair. It should also show that a stale close leaves `controller` untouched.